In the downloading-sets screen, two things go wrong. The per-set task-id lists are plain lists, yet they can be read and written from the background load work and from status refreshes at the same time, which risks a ConcurrentModificationException or torn reads. Also, when deleting selected sets fails, the error is dropped silently: the sets are already gone from the presenter's bookkeeping, but the view never finds out and stays stale. After a failed delete, the list should come back in line with the download manager's real state.

The presenter keeps two ConcurrentHashMaps. setInfoTaskIdMap maps a set's extra data to a list of task ids, and taskIdResStatusMap maps each task id to its ResDownloadStatus. The maps themselves are concurrent, but each per-set list is created as a plain ArrayList in the deferred io load. The comment says the maps are written both there and from refreshDownloadStatus(), so a list can be iterated on one thread while another adds to it. Delete, for example, walks the ids of a removed set. The simplest fix is to create these lists as CopyOnWriteArrayList. They are small and mostly read, so the copy cost does not matter, and iteration stays tolerant of concurrent adds without any locking. Wrapping every access in synchronized blocks would mean touching each call site, and I probably haven't found them all. I still need to check whether any other code builds these lists some other way. I'll also update the comment that calls them plain lists.

In delete, both maps are pruned before the manager delete runs, and the view is only updated on success. The error Action1 is empty, so a failure leaves the presenter's maps missing sets the manager may still hold, and the view is never refreshed. Calling start() in the error handler reloads the task list from the source, which rebuilds both maps and the view. This is cheaper than rolling back the pruning by hand. I'll update the delete comment to match.

A test should make the delete fail and check that start() reloads the list. A second test should add task ids while another thread iterates a set's list, and check that no ConcurrentModificationException is thrown.